The group phone list has two problems. If a phone's expiry time is malformed or doesn't match "yyyy-MM-dd HH:mm:ss", binding the row fails with a parse error instead of showing the phone as expired. Also, once the list changes, tapping a row can toggle the wrong phone's selection. Bad expiry values should display as expired, and a tap should always select the row that was tapped.

In bind, the expiry string goes to the one-argument SimpleDateFormat.parse. The comment says a null result becomes 0 and the phone shows as expired, but that overload never returns null. It throws ParseException when the text doesn't match, so the `?: 0L` fallback is never reached and a bad expireTime crashes binding. I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure, so the existing elvis fallback and the comment become accurate without a try/catch. I haven't checked whether expireTime can be null. If it can, this overload probably still throws, so that needs a look.

In onBindViewHolder, the click listener captures the `position` argument. After items are inserted, removed or moved without that holder being rebound, the captured value is stale and toggleSelection hits the wrong index. Reading holder.adapterPosition when the click happens fixes that. I'll skip clicks that report RecyclerView.NO_POSITION, which happens while the item is being removed. Tests should cover three cases: an unparseable expiry string binds as expired, a valid future time still shows the day and hour countdown, and after a list change a tap toggles the tapped item.